The theme lookup holder `cn.galvizo.ThemeResourceNames`, with nested groups such as `ColorFieldNames`, `ScColorNames` and `ZxgColorNames`, is being renamed across the codebase to `cn.galvizo.ThemeResources`. The quote list adapter still imports and qualifies everything through the old class name, so it will not compile once the rename lands. Please move this adapter over to the renamed holder, so it builds alongside the other views and fragments being migrated. Theming must stay exactly as it is: the same color keys for rising, falling and flat values, for highlight text and for default text.

Right now `ScrollListViewAdapter` imports `cn.galvizo.ThemeResourceNames` and its nested `ColorFieldNames`, `ScColorNames` and `ZxgColorNames`. When it builds a row, a cell in the `highListColumn` field is colored by the sign of `quoteFormatter.value`. A positive value gets `tabviewTextValueRise`, a negative one `tabviewTextValueDrop`, and zero gets `tabviewTextValueFlat`. The base text color comes from `ThemeUtil.resolveId` on `colorHighLightTextTheme` when `goods` is non-null; when `goods` is null, only the positive branch uses `colorDefaultTextTheme`, and the other branches use `StyleConfig.g_rgbText`. Every other field uses `colorDefaultTheme` when `goods` is null and otherwise `quoteCell.getColor()`. Several of these calls go through the fully qualified `ThemeResourceNames.ColorFieldNames...` path. The `ScColorNames` keys are used by their short names through the nested import.

The only need here is the holder class rename to `ThemeResources`. Sibling classes such as `CTableView` and a couple of fragments are being switched the same way. Once the old name is gone, each import and qualified reference in this adapter breaks. So I change the four imports and each `ThemeResourceNames.ColorFieldNames` qualifier to `ThemeResources.ColorFieldNames`. I leave the nested group names and the field names as they are.

I could have shortened the qualified references to plain `ColorFieldNames.xxx`, since that nested class is already imported. I'll keep the current shape instead and only swap the outer name. That keeps the edit mechanical and easy to review next to the other migrated files, and it doesn't mix a style cleanup into a rename. I won't touch `StyleConfig.g_rgbText` in the negative and zero branches either. It is not part of the theme holder, and changing it would alter behaviour.

The edge cases are mostly about not changing the logic while editing. The branch conditions compare `quoteFormatter.value` with `> 0`, `< 0L` and `== 0L`, and there is a final else branch. All of these, and the `goods == null` choice inside each branch, must come through untouched. The `ZxgColorNames` import may not be used in the visible lines. I'll still move it to the new name rather than drop it, and I'll check whether anything further down the file uses it. Beyond this file, any other remaining reference to `ThemeResourceNames` in the project needs a search, so the old class can really go.

There is little behaviour to test. The real check is that the project compiles with no leftover `ThemeResourceNames` references. A rendering test could pin down that a positive, a negative and a zero value in the highlighted column resolve to the rise, drop and flat colors. It could also check that a null `goods` still picks the default or `g_rgbText` text color, so the rename provably leaves coloring unchanged.